Opening a search category whose name contains a comma shows the wrong name on the detail screen. The wrong image also loads there, and analytics record the wrong category name. The full name and the correct image should reach the detail screen and the "view_category" event, whatever punctuation the name contains.

The selected row arrives as selectedCategory, a list of values probably split from one comma-joined string. The code reads the id at index 0, the type at index 1, the name at index 2 and the image at index 3. That works only when the name holds no comma. A name like "Rock, Pop" splits into extra pieces, so only "Rock" reaches filterName and category_name, and filterImage gets " Pop" and not the image.

A better encoding or separator would mean changing whoever builds these strings, so I'm keeping the fix local. The id and type sit at fixed positions at the front and the image is always last. I take the image from the last element and rejoin everything from index 2 up to the last element with commas to rebuild the name. This is correct as long as the id, type and image never contain commas, which I should confirm in the code that builds the strings. The "0" see-all branch stays as it is. A test should use a comma-containing name and check both extras and the logged category_name.